The level-named methods on LogFacade do not write at the level their names promise. logWarn writes at info, logVerbose at debug, logError at warn, logDebug at error and logInfo at fatal. The doc comments even admit it. As a result, real errors are under-reported, debug chatter shows up as errors, and routine info messages appear as fatal. Any filtering or alerting keyed on level is thrown off. Each of these methods, in every overload, should write to the backend at the level it is named for, so log output can be trusted.

Right now each group of static methods in LogFacade sends its call to a differently named method on logImpl. The logWarn overloads call info. The logVerbose overloads call debug. The logError overloads call warn. The logDebug overloads call error. The logInfo overloads call fatal. Doc comments on each group record the shift, so this is known, not an accident of one method. Each method wraps its call in ANRTrace.e and ANRTrace.a with its own numeric id, and that tracing has nothing to do with the problem.

The cause is just this mapping. Every call site that asks for a level gets a different one. So a backend threshold, or any tool that groups output by level, sees a distorted picture. Errors come out as warnings, and everyday info comes out as fatal.

I'll fix it at the facade and make each group call the logImpl method of the same name: warn, verbose, error, debug and info. The code suggests another route, which is to keep the mapping and patch the comments, or to move call sites to whichever facade method happens to produce the level they want. Both keep the mismatch alive and make every future caller look up the table. A third route is to remap levels inside logImpl. That would affect every other user of that backend and hide the problem instead of removing it.

This depends on logImpl having verbose, warn, error, debug and info methods with the same overload shapes: a message alone, tag and message, tag and Throwable, a Throwable alone, and tag, message and Throwable. Today the code only proves that info, debug, warn, error and fatal exist in those shapes. I need to check that verbose does too before relying on it. Once the change is in, the facade will no longer call fatal at all. Whether any other part of the class still uses it needs a look.

The doc comments describing the shift go away, since they would now be false. Each method keeps its ANRTrace ids and overload signatures, so callers compile unchanged. Their output levels will change, though. Existing call sites may have been picked to get a certain level out of the old mapping. For example, someone may have called logDebug on purpose to get an error entry, or logInfo to force a fatal one. Those sites probably deserve a review, and any log filters or dashboards tuned to the old levels may need retuning. Verbose and debug messages may now drop below a backend threshold where they used to show.

A test should swap in a recording logImpl, call every overload of all five methods, and assert that the recorded level matches the method name. It should also check that tag, message and Throwable arrive unchanged. The test should pin down that nothing in these groups reaches fatal anymore, so the old shift can't creep back for any overload. It is easy to fix four of five overloads and miss one, so each overload should be covered on its own.